ChromaticAdaptation hands its base class the two color spaces in the wrong order: the destination goes where the source belongs. Any code that asks the base which space a conversion starts from gets the wrong answer. The color-space fields it reads also have opaque one-letter names (d, i, j, p, m), so the conversion is hard to check. The conversion should be set up with source and destination in the right order, read plainly, and be checked against the platform's own sRGB → Display P3 and sRGB → ProPhoto results, including absolute-intent adaptation.

Today ChromaticAdaptation builds one 3x3 matrix in its init block and applies it in a. Each packed color is unpacked, and its r, g and b go through the source's clamped EOTF (source.p). They are multiplied by the matrix, passed through the destination's clamped OETF (dst.m) and repacked with G_2.b, with alpha carried over. The matrix has two paths. If j_2.d reports the white points equal, it is simply inverse-destination times source-to-XYZ. Otherwise Bradford adaptation through D50 is used, and method 3 also applies the per-axis white-point ratio. The real fault is in the constructor call: it passes g_2(destination, source, destination, null). The base therefore probably records the destination as its source. Whatever the base exposes or uses about the starting space is then wrong, even though a itself reads this class's own fields.

The fix is to pass g_2(source, destination, destination, null), so the first two arguments follow the same order as this class's constructor. I keep the third argument as destination, since nothing in this class suggests it should change. Swapping the two fields inside a to make the symptoms go away would be wrong: the per-color math already uses source and destination the right way round.

Alongside that, the color-space type is gaining descriptive names. This code should use whitePoint, transform, inverseTransform, clampedEotf and clampedOetf in place of d, i, j, p and m, and toXyz() in place of the white point's a(). That includes the D50 branch, which rebuilds dstXYZInverse from destination.transform. The header comment should speak of the clamped EOTF and OETF rather than p.b and m.b. ConversionLambda moves in the same direction: it clamps with coerceIn against min and max, applied to the eotf input or the oetf output. The matrix helpers on j_2, the a_2.b.a Bradford matrix and the unpacking helpers on r_2 keep their current names here. Whether they deserve names too needs a separate look.

A test should convert one sRGB color and compare it per channel, within a small tolerance, against android.graphics.ColorSpace. The cases are Display P3 and ProPhoto with method 0, via ColorSpace.connect, and ProPhoto with method 3. For method 3 the expected result is the D50-adapted XYZ scaled by the source white point over D50, then taken through fromXyz. Display P3 shares sRGB's white point, so it covers the equal-white-point branch; ProPhoto covers the D50 branch. The test should also assert that alpha stays exactly 1.